The statuses adapter on the "my tasks" screen extends the base adapter in its raw, untyped form. Its list is therefore typed as a list of Any, and submitList accepts any objects. Since the base adapter now takes an item type and a view holder type, this adapter should declare them. Status lists would then be checked at compile time instead of being loosely typed.

ArketaTasksMyStatusesAdapter extends BaseAdapter with no type arguments. It overrides submitList taking List<Any?>? and reads the items property directly in selectStatus. That code finds the index with indexOf, which uses equals, before it changes selectedStatus. The base adapter is now generic over an item type and a view holder type. I bind it to ValueNameArketaTasksStatuses and the nested ArketaTasksMyStatusesViewHolder. I also narrow the submitList override to List<ValueNameArketaTasksStatuses>?, because the overriding signature has to match the base. The current list is read through getItems(), which is probably how the generic base exposes its items now.

The logic stays the same. selectStatus still takes the index before updating selectedStatus. The submitList callback still re-resolves the selected position only when currentList is non-empty and selectedStatus is non-null. I still need to check every caller of submitList. Any caller that passes a List<Any?> or a mixed list will no longer compile, and each one has to pass a typed status list. A test should check that submitting a new list that contains an equal copy of the selected status keeps it selected at the new position. It should also check that selectStatus passes the status to onUberStatusItemClick.